The market exposes the current exchange rate but not when the server quoted it. Screens showing a rate cannot tell users how fresh it is. Market should also publish the quote time of the stored rate, and report none when no rate is stored.

Today storedRate returns BigDecimal.ONE when from equals to. Otherwise it looks up the pair with store.findRate and returns its price, or ZERO when nothing is found. The stored entry carries rateDatetime, but that value is thrown away. Only the number reaches rate, so nothing downstream can show how old a quote is. I want the date to travel with the rate. The simplest place is where the rate itself is read, so I'll set a new rateDate there from the same lookup. That keeps the date and the rate consistent for the currencies chosen now. The alternative is a second findRate call from elsewhere, which could read a different row.

rateDate is @Volatile with a private setter, like the rest of Market's state. It is probably read from the UI thread while updates run elsewhere. There are two edge cases. When from equals to, there is no quote, so rateDate becomes null while rate is ONE. When no rate is found, both are empty: rate is ZERO and rateDate is null. The null also matches the doc, "null while no rate is stored". Callers that show the date still need to handle null and probably refresh on changes(). A test should pin down three cases: the date comes from the stored entry, a same-currency pair gives null, and a missing pair gives null.